The UI tests' repeated-tap spacing is duplicated in the Home and Info test helpers, each tracking its own last-tap time. When a test taps through both, consecutive taps can land within the app's 500 ms repeated-tap guard and be silently dropped. All tapping should share one spacing.

Home and Info each hold a private static lastTap and a tap(View) that sleeps until 510 ms after that helper's own last tap, calls performClick, records the time and idles the main looper. Because the timestamps are separate, a tap through Info right after one through Home does not wait. The app-wide guard (ClickUtils) reads wall-clock time regardless of which helper tapped, so that second tap can be swallowed and the test breaks or flakes. Keeping the two copies in sync would not fix this; only one shared timestamp does. AppDriver already serves as the common driver, with waitForDialog and waitFor, so I am putting a single public static tap there, keeping the same 510 ms margin and the looper idle.

Home's choose and tapRow then call AppDriver.tap. Info's callers, and any other test classes that used either old tap, probably need the same switch, which I still need to check. A test worth having taps through Home's path and then straight through Info's, and asserts that both clicks take effect.